The payment code in the SDK game object compares the pay result against bare numbers and keeps a redundant copy of the server id before starting a payment. It should read clearly and stay in step with the SDK's own result codes, with no change in behaviour.

Right now the pay runnable copies serverId into a local serverID and then passes that copy to ElneraSDK.pay, which adds nothing. The result handler maps payResult to an internal code: 200 gives 10, and both 403 and 201 give 11. The literals 200 and 403 carry no meaning for a reader and can drift from whatever the SDK actually reports. I want to pass serverId straight through and compare against named success and failure codes on ElneraSDK (PAY_SUCCESS and PAY_FAIL) rather than keep private constants here, so there is one definition.

The one thing to check is that those two constants hold exactly 200 and 403. Otherwise the mapping to 10 and 11 silently changes. The 201 branch stays a literal for now, because there is probably no matching name for it yet. A test should feed each of 200, 403 and 201 and confirm the results are 10, 11 and 11 as before. Similar tidying with named constants and inlined locals is going on in SdkCommonObject and LoginDialogDefault.